The plugin tests for VaultNative, VaultUpdater and MainActivity each unpack the bridge reply by hand. They assert on a success flag, then dig out either the data object or the error message, and the same logic is copied in several places. Tests should state only what they expect, resolved data or a rejection message, and the shared test page should own that checking so every test reads and fails the same way.

Right now VaultNativeTest and VaultUpdaterTest each have a private `reply` helper that wraps `page.call`. `ok` asserts `getBoolean("success")` is true and returns `optJSONObject("data")`. `error` asserts it is false and returns `getJSONObject("error").getString("message")`. MainActivityTest does the same inline for the VaultUpdater `status` check. These are all copies of one convention about the reply's shape, so I want the test `Page` to expose `resolved(plugin, method, options)` and `rejected(plugin, method, options)`. Then `ok` and `error` each become a single delegation, and MainActivityTest drops its inline check and its `assertEquals` import.

The `reply` helper goes away. One caller still needs the raw reply: `write` in VaultNativeTest, because transfer chunks are inspected by callers. It calls `page.call` directly. `Page` itself needs the two new methods. They should keep the old behaviour, including putting the full reply text in the assertion message and giving a null data value when a resolved call carries no data object. The existing tests then pin that down unchanged.